The notification code in NotificationGenerator is hard to read and maintain. It builds notifications through a class and methods with unclear short names (such as g_2, e_2, j, i, w, b) rather than the standard AndroidX notification API, and it uses a raw action string for the view intent. It should use the regular, readable NotificationCompat API and named framework constants. The user-visible result must not change: same title, text, expanded text, icon, sound, auto-cancel, grouping and tap target.

Right now the notification is built by calling g_2.e_2(context, channelId) and then a chain of single-letter methods, styled with g_2.c_2().h(body), and finished with b(). The view intent is created from the literal "android.intent.action.VIEW". When there is no deeplink, that intent carries no data Uri. Nobody can tell what these calls do without guessing, so I'll map each one to its NotificationCompat counterpart based on its argument and where it sits in the chain. j(title) becomes the content title and i(body) the content text. w with the big-text style becomes setStyle with BigTextStyle().bigText(body). e(true) is auto-cancel, u takes the small icon drawable, v the default sound Uri, n the group, h the pending intent, and b() is build().

The group key is currently a bare string, "Hadis Eshq". I'd rather put it behind a named constant so other code that groups or cancels these notifications can share it. That constant probably lives in the companion object or a shared constants spot, which still needs a look. Its value should stay "Hadis Eshq", or existing grouped notifications will split. Swapping the literal action for Intent.ACTION_VIEW gives the same string, so intent resolution doesn't change. The channel creation and notify(generatedId, ...) calls keep their current structure; only the final build call gets its readable name. I also need to confirm the androidx.core dependency provides NotificationCompat and drop any leftover references to g_2.

A test should build a notification through this path and check the result. It should have the given title and text, the big-text extra equal to the body, the auto-cancel flag set, the expected group key, and a content intent present. It should cover both a null deeplink and a non-null one.